In GameConfigs.findConfig, the Market parameter is named subFolder, which suggests a folder path rather than a market. A comment then has to explain that it is matched against the config's market. The name should say what the argument is, so readers and callers aren't misled. Behaviour must not change.

findConfig walks configs with an iterator. It returns the first GameConfig whose gameType equals the given type, whose market equals the given Market, and whose channel is Channel.DEFAULT. It returns null if none match. The parameter is typed Market but named subFolder, so the inline comment has to spell out that subFolder is compared to config.market. The mismatch is a naming problem, not a logic one. Renaming the parameter to market makes the comparison read for itself, and that half of the comment can go. The note that the enums are compared by identity is still worth keeping.

I could keep the old name and expand the comment, but that leaves the confusion at every read. Java parameter names don't affect callers, so nothing else needs to change. The Javadoc above probably already talks about markets, and a quick check there won't hurt. No behaviour changes, so existing tests still cover it, including the case that returns null.